The client group screen calls framework methods through unclear short names, like f1 on the recycler view and h on the view model's LiveData. These should use the real Android method names, so the code is readable and gets the same listener cleanup and observer wiring.

In ClientGroupFragment, onDestroy detaches clientGroupTouchListener from clientGroupsRecyclerView through a method called f1. In onViewCreated, saveStatus and updateStatus are observed through a method called h. From the call sites these look like RecyclerView's removeOnItemTouchListener and LiveData's observe, but the names say nothing. Anyone reading the teardown or the observer setup has to guess. I'll call the standard framework methods directly. I won't keep or add wrapper aliases, since that would leave the meaning hidden behind another indirection. Ordering stays as it is: the listener is removed before super.onDestroy, and both observers stay bound to viewLifecycleOwner, routing to handleSaveResult and handleDeleteResult.

WeekScheduleFragment has the same pattern, with slotCount.o(1) becoming setValue(1), so I'll fix that too. Other short-named calls probably remain across the BaseFragment2 subclasses and still need a look. To test this, I'd check that save and update results still reach their handlers after a view recreation, and that no touch listener survives destruction.